The end-to-end "from the app's start" Robolectric tests carry short codes such as D23, G31, H35 or M41 at the front of their class and test KDoc. These codes mean nothing to someone reading the test. The comments should say in plain words what each test does, without the codes, so that they read clearly and need no outside scheme to understand.

Each of these test classes starts its KDoc with a code, and sometimes a range or pair of codes, before "from the app's start". Some test methods repeat the code at the start of their own comment. In AiDraftsFromStartTest that is "D23" on the class and on aiTabOutlivesTheConfigsReplacement and draftFilledInTheFormIsMarkedAdded. The rest of each sentence already describes the test, so the code adds no information for a reader. It would also need upkeep if whatever it points to were ever renumbered.

I keep every description exactly as it is. On the class comments I drop only the leading code, so they start "From the app's start:". On the method comments I drop the "D23:" prefix and capitalise the first word that is left. I don't reword the descriptions, because they are accurate and changing them would mix a wording change into what is only a cleanup. The same cleanup applies across the sibling tests: Tags, Home, Obligation, Persons, Reminder and the others, including the multi-line KDoc in the second-session sync test. After the change a search for those code patterns in the test comments should find nothing. Nothing here touches code, so the only check needed is that the tests still compile and run as before.